The menu canvas still uses the old, unclear field names on the game, its command handler and the midlet: menuItemCount, selected_item, cursor_frame and worldCanvas. Those fields are getting clearer names elsewhere, and the new headless tests drive the game through midlet.gameScreen. The menu's DOWN bound, its debug line and its three return-to-game paths (OK, login OK, console Back) should use the new names. The build must compile and the menu must behave exactly as before, so the tests can walk the menu and exit the midlet.

The menu canvas reads four fields by their old names. On the main menu, DOWN compares selectedItem with commandHandler.menuItemCount before it increments. The debug line at the bottom edge, drawn while scrollOffset is above zero, prints game.selected_item and game.cursor_frame. commandAction sends the display back to midlet.worldCanvas and sets it full screen on the OK, login OK and console Back commands. The fields are taking new names: menuSize on the command handler, selectedSlot and cursorFrame on the game, and gameScreen on the midlet. The test host already reads midlet.gameScreen, so this class stops compiling until it follows. The change is purely mechanical: each reference moves to its new name, with no change in logic.

I considered keeping the old names as aliases next to the new ones. But duplicate fields can drift apart, and the comment on the DOWN case already warns that the bound, the number of buttons paint draws and the items FIRE handles must stay in step. Pointing the bound at menuSize, the same name paint uses, makes that link clearer than a separate count would. I update that comment to name menuSize. The comparison stays strict less-than, so the highest index DOWN can reach is unchanged. I keep the comment's point that the empty-name fallback runs after the display switch, because the order is the same.

Other users of these fields probably need the same update, and I still need to search the project for leftover references to worldCanvas, menuItemCount, selected_item and cursor_frame. The tests should confirm that the splash gives way to main menu screen 0. They should show that DOWN repeated item−1 times followed by FIRE picks the intended item, including item 7, Exit, which leaves midlet.gameScreen null and ends the midlet. They should also cover that the OK and Back commands return to gameScreen in full-screen mode.